The node factory overloads on SIB and its sub-interfaces give the optional leading String parameter different names. In SIB the input and port factories call it "id", while the MoveUp, MoveDown, MoveLeft, MoveRight and EventListener factories call it "name". GuardSIB uses "value", LinkProcessSIB uses "name", and GUISIB uses "serializationId". All of these are plain Strings, so a caller can pass a display label where an identifier belongs and nothing stops it. Every creator should call this argument the same thing, across the whole interface family, so the contract reads consistently.

Right now SIB declares each creatable child with four factory overloads: a bare x and y, an optional leading String, an optional width and height, and both together. For the inputs the String is already named `id`. For the movement nodes and EventListener it is named `name`. SIB carries a Javadoc on `newTimestampInputStatic(String id, int x, int y)` that admits the two conventions and warns that mixing them compiles without complaint. The sub-interfaces drift further. GuardSIB overrides with `value`, LinkProcessSIB with `name`, and GUISIB with `serializationId`. Its own comment above `canNewTimestampInputStatic` says the overloads "differ only in an optional serialization id".

This is probably the same identifier in every case, and the differing names come from how the interfaces were written, not from any real difference. I'll settle on `id`. It is what the input and port factories in SIB already use, so fewer signatures change, and it doesn't suggest a human-readable label the way `name` does. I considered a wrapper type or a distinct parameter order to make confusion a compile error. That would break every caller and every implementer for what is really a documentation problem. Java parameter names are not part of the binary signature, so a rename leaves overriding and call sites intact. Once the names agree, the warning Javadoc in SIB has nothing left to explain, so I'll delete it rather than reword it.

The rename has to reach every interface that redeclares these overloads. That means GuardSIB, LinkProcessSIB and GUISIB, and probably other SIB sub-interfaces and the implementing classes. There, `@param` tags and any code that reads the parameter by name need the same rename. LinkProcessSIB's comment says "optional name and size" and GUISIB's says "optional serialization id", so both comments must change to "id". Generated sources may be regenerated from a model, so I still need to check whether the template or model also names this parameter. Otherwise the old names come back on regeneration.

There is no behavioural change to assert. A useful check is a reflection-based test over SIB and its sub-interfaces, compiled with parameter names retained. It would confirm that every `new*` method whose first parameter is a String names it `id`, which keeps future additions from drifting again. Beyond that, the existing factory tests should still compile and pass unchanged.